The saved-login storage no longer builds against the updated auth-user schema. Its queries now take camelCase parameter names and return nullable token and login columns. Saving and restoring the user session has to keep working with the real database, including under Robolectric tests.

Right now `save` calls `queries.upsertAuthUser` with snake_case named arguments: `access_token`, `refresh_token`, `user_login`, `verification_code_required`, `temporary_password`. The regenerated queries now expect `accessToken`, `refreshToken`, `userLogin`, `verificationCodeRequired` and `temporaryPassword`, so I rename the arguments to match. I keep the values as they are, including the `== true` checks that turn a null or false flag into 0L. Renaming the table columns back would spread into every other query, so I adapt the DAO instead.

`mapToUserSession` is probably passed as the row mapper to a select, so its parameter types have to match what the generated query returns. The token and login columns now come back as `String?`, so I make those three parameters nullable. I still need to check that the body and `AuthUserSession` accept nulls there, or whether they need a default or the row should be skipped. A test should save a session and read it back through `AuthUserDaoImpl` on the Android driver. It should confirm that tokens, login and both flags survive the round trip, and that clearing leaves no session behind.